Several Robolectric test classes each repeat the same step of setting "java.vm.name" to "Dalvik" before the app builds its clients, so that Retrofit hands answers to the main thread as it does on a phone. A class that forgets this step behaves differently from the others. The phone's VM should be reported once, for every test, before each test's application is created.

Today SsoMismatchTest has a @BeforeClass method, answerOnTheMainThread, that sets java.vm.name to Dalvik. SecurityRenewStoreTest and BestBuyTileTest copy that method, and SecurityRenewUnregisteredTest calls SecurityRenewStoreTest's copy. The reason for it is that Retrofit reads the property while the app builds its clients and posts results to the main thread only on Android's VM. A class-level hook works only where someone remembers to add it. It also runs once per class, while Robolectric creates a new application for each test.

I'm adding a Robolectric TestEnvironmentLifecyclePlugin, PhoneVm, in AppStart. It sets the property in onSetupApplicationState and is registered through META-INF/services, so it runs before every test's application is created. This lets me remove the hook and the now-unused BeforeClass import from SsoMismatchTest and the other classes. A test should check that this class still lands on the mismatch screen, which needs Retrofit's callbacks to arrive on the main looper. I still need to look for other test classes that set the property themselves.